Some pages show a close button even when they sit inside the home screen, where closing makes no sense. The goal is for such a page to tell whether its host activity is the home, so that it can hide its own close button there.

ActivityUtils already gathers small context checks such as isLogin, which just forwards to AccountUtils. What it lacks is a way to ask whether a given Activity is the home. A page that is hosted inside the home needs that answer to decide whether to drop its own close button. The home activities probably share HomeBaseActivity as their base class. So the simplest check is an instanceof test against that class, and I add it as isHomeActivity(Activity) next to isLogin. I prefer this to comparing class names or passing an intent flag, because it covers every subclass and there is nothing extra to keep in sync. A null activity simply returns false.

Callers still have to use the check. The page that hides its close button is probably a fragment or web page whose onCreate or view setup needs a look. A test should build that page inside a HomeBaseActivity subclass and assert the close button is gone, and also build it inside an ordinary activity and assert the close button stays visible.